Two problems with saving a stock package in the thumb screen. First, stocks with a zero target or stop-loss price are only flagged when their row happens to sit at the top of the list. If the first bad stock is scrolled off or sits further down, it is not picked, or the wrong row shakes. Second, typing something that is not a number into a price field, such as a lone ".", crashes the app on save. Every stock should be checked and the first bad one selected. Rows that are on screen should shake. Bad price text should count as 0 instead of crashing.

In the add-button handler, the check for zero prices runs only while `pos` is less than both the stock count and `stockList.getChildCount()`. A ListView has child views only for the rows currently laid out, so stocks past the visible count are never examined. `getChildAt(pos)` also treats the adapter position as a child index. That is only correct when the first visible position is 0. Once the list is scrolled, the wrong row shakes. Because the loop stops at the child count, a zero-price stock at or past that position never gets `selectStock`. The user may then see nothing selected.

The fix is to loop over every stock in `thumbPackage.getStocks()` and call `selectStock(pos)` on the first match, whether or not its row is visible. For the shake, I map the adapter position to a child index by subtracting `stockList.getFirstVisiblePosition()`. Rows that are not laid out have no view, so `getChildAt` returns null for them and I skip the shake. I keep the shake because it is useful feedback, but it is not what decides validity. I need to check that `selectStock` works for a position that is not on screen. It probably scrolls there or just updates the edit fields, but I should confirm.

In `saveCurrentStock`, `Double.valueOf` throws `NumberFormatException` for text like "." or "-", which a decimal input type can still allow. The existing comment even says so. I wrap each parse separately so that a bad target price does not also reset a good stop-loss value. Both default to 0, which matches how empty fields already behave. Storing 0 also means the zero-price check above then flags the stock, so the user is prompted to fix it. I prefer catching the exception over validating the text with a regex, because the catch handles every malformed form. I update both comments to describe the new behaviour.

Tests should cover several cases. With the list scrolled, or with more stocks than fit on screen, a zero-price stock beyond the visible rows must be the one selected, and no exception should occur. With the first bad stock visible but the list scrolled, that row must be the one that shakes. Saving with "." in either field must store 0 and must not touch the other field's valid value.